Cards and labels on the deck screen sit too high relative to the background artwork. The hero/partner row and the skill/item/bonus row both look misaligned, and their slot labels no longer line up with the card frames. In the card shop, the two small boxes at the bottom have their images, tap areas, prices and clip markers out of place against the art. Everything should sit inside its drawn frame again, so the screens look finished and taps land where players expect.

The layout is hard-coded pixel tables. In Positions, cardPositions holds eight slots: the top row (hero and partners) at y 150, the bottom row (skill, items, bonus) at y 320. textPositions puts the labels 10 pixels above each row, at y 140 and 310. The background frames now sit lower than these numbers, probably because the deck art changed. I am moving the top row to 170 and its labels to 160, which keeps the 10-pixel gap. The bottom row goes to 325 and its labels to 316, so that gap is now 9. All x coordinates stay the same, and so do iconPositions, tabPositions and fixedPositions. Only the vertical placement is wrong.

In Shop, the two wide boxes at index 0 and 1 already match their described bounds, so I leave them alone. The two small boxes at index 2 and 3 need fixing. Their tap and text position moves from y 680 to 682, and the price moves the same two pixels, from 690 to 692. The image moves up from 575 to 566. The clip marker moves down from 635 to 652. These entries move by different amounts, so a single shared offset would not work. I am editing the numbers rather than adding a computed offset because the whole class is a table of literal coordinates. Keeping it that way lets the values be tuned against the art one at a time.

Other assets or callers may change alongside this, and the code that reads these arrays is worth a quick look to make sure nothing adds its own offset on top. A test cannot do much beyond checking the array lengths and that each slot keeps its x value. The real check is visual: on both screens, every card, label, image, price and clip should sit inside its frame.